The UpdateCallback built by OooOO0O records failure messages inconsistently: one failure path writes its message to Oooo000, while the other uses OooOo0. Anything that reads the failure reason from OooOo0 misses half the failures. Both failure callbacks should record their message in the same field.

OooOO0O returns an anonymous UpdateCallback whose handlers fill in a packageStatistic object. Its doc comment says outright that the two failure callbacks store their message in different fields, OooOo0 and Oooo000. In the exception-handling callback, the code sets OooOO0O to false and OooOOOO to SystemClock.uptimeMillis(), then puts e.getMessage() into Oooo000. The other failure callback uses OooOo0. A consumer reading one field sees only one kind of failure. I'm choosing OooOo0 as the shared field because the other callback already writes there, so only the exception path changes. Oooo000 could have other writers or readers elsewhere, and I still need to check whether anything depends on it being set here.

The doc comment has to be updated too, so it says both failure callbacks use OooOo0. The comment about onResult versus onInterceptEnd still holds. e.getMessage() can be null, and that behaviour stays the same. A test should trigger the exception path and assert that OooOo0 holds the exception message, with OooOO0O false and OooOOOO set.